When the assign-task screen loads the department team, each member is stored locally under a made-up running number instead of their real member id. Picking someone can then send a task to the wrong person. Stored members should keep the ids the server gives them.

Right now the team response handler starts a counter `id` at 1 and calls processDepartmentMembers for department A, then B, and so on. After each call it advances the counter by that department's size, or by 0 when the list is null. Inside the method, each member is written through dbHandler.insertOrUpdateMember under `id++`. So a member's local id is just their position across the departments. It matches the server's id only by chance. Anything that reads that id back, probably the to_user of a new task or the insert-or-update matching, then refers to the wrong person. It also shifts whenever the roster order or size changes.

The fix is to pass member.getMemberId() to insertOrUpdateMember instead of the counter. The comment explaining why the counter is advanced outside the method no longer describes anything that matters, so it goes. The `id +=` lines and the `id` parameter can stay for now, but they no longer decide the stored id, and they probably deserve a follow-up cleanup. Null departments are still skipped by the `members != null` check. I still need to check that getMemberId never comes back empty or duplicated across departments. A test should load a team whose member ids are not 1..n and check that the stored rows carry exactly those ids. It should also check that a task assigned through this screen reaches the intended member.